The app's source still imports ImmersionBar from the old com.gyf.barlibrary package and Optional from j$.util. These references have to point to the current ImmersionBar package and the standard java.util.Optional so the code compiles against the updated library and stops depending on the desugared j$ namespace.

This fragment, like many activities and fragments in the project, imports ImmersionBar from com.gyf.barlibrary and Optional from j$.util. The ImmersionBar library has moved its classes to com.gyf.immersionbar, so the old package probably no longer resolves once the dependency is bumped. The j$.util prefix is unusual for hand-written source; java.util.Optional is the normal API, and whether it is available on older devices is for the build's desugaring setup to handle, not for the imports. I'm only changing imports. Call sites should stay the same, though I still need to check that methods like ImmersionBar.with and any BarHide usage have the same signatures in the new package.

The rename has to cover every file, including the player screen that also imports BarHide. The Gradle dependency coordinates for ImmersionBar probably need updating too. Any leftover barlibrary or j$.util reference would break compilation, so a full build plus a project-wide search for both old prefixes is the real check. After that, a quick run of the status-bar screens confirms the behaviour is unchanged.